The thread pool test for WTCThreadPools is too weak. The project's test config caps cached pools at 3 threads and fixed pools at 2, but the test only checks that six quick tasks ran on at most that many threads. A pool that never grew past one thread would pass, so the test does not show that the pools actually reach their configured size. I want the test to prove that a cached pool really runs 3 tasks at once and a fixed pool really runs 2. It should still check that the threads are named after the pool.

Right now runSix submits six tiny tasks that each return the current thread's name. The test then asserts that the set of names has at most 3 entries for the cached pool and at most 2 for the fixed pool, and that it contains the "-1" name. Each task finishes almost at once, so a single worker can run all six. Apart from the naming, an upper bound is the only thing this checks. A pool stuck at one thread, or a limit read wrongly downward, still passes. The checks are also timing-dependent in the weak direction: how many threads appear depends on scheduling.

To test the lower bound I have to force the tasks to overlap. I'll make each task wait on a shared CyclicBarrier sized to the expected concurrency. The barrier only trips when that many tasks are running at the same moment. So if the pool runs fewer at once, the waiting tasks can never release. That is why await gets a timeout of 10 seconds: a pool that is too small fails with a timeout instead of hanging the build. The helper becomes runTogether(pool, atOnce) and submits 2 * atOnce tasks. A CyclicBarrier resets after tripping, so a second wave goes through the same barrier and the pool's threads get reused.

With that in place I can assert exact sizes with assertEquals: 3 names for the cached pool and 2 for the fixed pool. I keep the checks that "params-cached-1" and "params-fixed-1" appear, so naming is still covered. The upper bound still holds implicitly, because more threads than the limit would produce more distinct names.

One edge case: a surplus task could in principle wait on a barrier whose other parties never come. With exactly 2 * atOnce tasks and a pool capped at atOnce, they split into two full waves, so this can't happen. The extra imports are CyclicBarrier, TimeUnit and assertEquals. The config values in the comment, core 2, cached 3 and fixed 2, still need to match the test resource config.